Two trainer tests in the job training test class walk the same path by hand: wait for "Label the shelves" in Sam Seller's task list, tap it, wait for the trainer task page to show "aisle3-labels.pdf", and grant write-storage permission. Each copy has to be kept in step with the other, and a change to that path means editing both. I want this shared setup written once, so each test reads as its own scenario. Both tests must still reach the same page with the same permission in place.

Right now trainerUploadsAnEvaluationAfterTheScreenTurns and trainerKeepsATasksFilesAndChecksTheSignature both open the trainee list for "Stock Room Training" as the manager and then open Sam Seller. After that, each carries its own copy of five steps. It waits for "Label the shelves", touches that task's row, takes the next Activity_JobTrainingTaskTrainer, waits for "aisle3-labels.pdf", and grants WRITE_EXTERNAL_STORAGE on the Robolectric application. The copies are word for word the same. This is plain duplication and not a bug, but it makes the tests longer to read and more likely to drift apart.

I plan to pull those five steps into a private static helper that takes the Activity_JobTrainingMembers screen and returns the task page. I leave the openTrainees and openTrainee calls in each test. Keeping them there shows in the test body which trainee and which training group is used, and it leaves the helper with a single job. I could also fold the navigation into the helper, but then its name would have to state the manager, the group and the trainee too, and it would describe less clearly. The helper's doc comment should say what it returns: Sam Seller's "Label the shelves", opened from his trainer's list of his tasks, with the right to store files.

Order matters. The permission is granted after the page shows the file name and before any upload button is touched. The helper keeps that order, so the screen-turn test still gets the permission before it touches ViewIds.Y4 and calls pickFile on the turned page. The second test keeps its own "training-15" comment block right after the helper call, so what follows it is unchanged. I add no new wait and remove none.

There is nothing new to test. Both existing tests should pass unchanged, still checking evaluationFile on progress "1003"/"9601" and the rest of their own assertions. The polls tests get the same kind of cleanup in a helper of their own, but that does not affect this class.